The screen that pages through the colour variants of a saved photo still reads its images from the old image-download activity, while the download screen is now the one that produces them. The pager and its "current/total" counter need to show the same image list the download page fills. Otherwise the screen probably fails to build or shows stale or empty pages.

Right now OtherColorActivity builds its ColorPagerAdapter from DownloadImageActivity.imageList, passing the pixel width and height of the first matching history record. It sets tv_page_num to "1/" plus that list's size, and updates it in onPageSelected to arg0 + 1 over the same size. The image list that matters now lives on DownloadActivity as a public static List<String>, so the source has moved and this screen still points at the old owner. I am repointing all three reads, the adapter, the initial counter and the page-selected counter, at DownloadActivity.imageList. I am not copying the list into an intent extra. Every other reader probably shares that static list, and the adapter holds the list reference and reports its size as its count. The class comment also needs to name the new source.

I have to keep the counter and the adapter on the same list, or "N" and the page count drift apart. If the list is empty the counter reads "1/0". That stays the same, and I am not changing it here. I still need to check whether anything else references DownloadImageActivity. A test should confirm the first page shows "1/N" for N paths, that selecting index k shows "k+1/N", and that the adapter count equals N.